StatisticsViewModel now takes an AdsParametersCallback in its constructor and delegates to it. Nothing in the Hilt graph provides that type, so the app cannot build. The statistics screen needs a default with no extra ad targeting so it can be injected again.

The singleton Hilt modules hold AppModule and the abstract AppBindings class. AppBindings already uses @Binds to map concrete repositories to their interfaces, for example UserSettingsRepository to PreferenceStore. Nothing there binds the ad parameters interface, so Dagger cannot satisfy the StatisticsViewModel constructor. AdsParametersCallbackImpl has an @Inject no-arg constructor and returns an empty HashMap. A @Binds entry in AppBindings is therefore all the wiring needed. It follows the existing pattern and avoids a hand-written @Provides in AppModule.

The binding is unscoped, so each consumer gets a fresh impl. That is fine because the impl holds no state. Other view models or screens that delegate to the same interface probably now resolve too, and I still need to check them. A test should confirm the graph compiles and that an injected StatisticsViewModel returns an empty map from getAdsParameters.